The refinement search view mapper still builds rows through the item mapper's older entry points, `mapItem` for single rows and `mapGroup` for group parents. The item mapper's current entry point is `createItemAt`. The mapper should build every refinement row, whether plain or group parent, through that one call. The Soloautos, Demotores and default flavors should keep producing the same rows, and group parents should still carry their child rows.

Right now the view mapper builds rows through `itemMapper` in several places. The flavor callbacks in the single-node path call `mapItem(node, null, 0)`. Soloautos then reads the item's category, while Demotores and the default flavor add the row directly. `buildGroup` makes its parent row with `mapGroup(node, null, 0)` and then collects child rows from `node.getValues()`. The per-value loop further down calls `mapItem(node, value, 0)`. All of these should go through the item mapper's `createItemAt`, which takes the same node, optional value and trailing `0` argument. Only this file needs to change. I'm switching the calls one for one rather than adding a local wrapper around the old names, because a wrapper would keep two vocabularies alive for no benefit.

The case that needs care is `buildGroup`. I still need to check that `createItemAt` with a null value returns a parent whose category data can take the child list the same way the old group call did. Otherwise group rows would lose their children. The comment saying a null entry in the value loop ends in a NullPointerException describes behavior I am not touching here, and I'm not changing the `0` argument either. A test should check three things: each flavor callback still adds exactly one row for a node, a grouped node's parent row still exposes all child rows, and value rows carry the value they were built from.